The sign-out type list screen no longer builds. Its add, edit and delete requests cannot put "type", "Name" and "Id" into the login-header map, and the item fields they read do not resolve. Users therefore cannot manage sign-out types. The screen should compile again and send the same fields as before: type 3 with Id to delete, type 1 with Name to add, and Name with Id otherwise.

Today removeSignType and the dialog's onItemResult both take the map from RequestParams.getLoginHeaders and write "type", "Name" and "Id" into it. They read signType.name, signType.id and deleteSignType.id. Neither part resolves any more. The helper's return type probably no longer comes through as a mutable map of String to Any?, which matches the other call sites that cast its result. The bean's properties are probably exposed as Id and Name, capitalized like the server keys, so the lowercase accessors fail.

The smallest fix that keeps behaviour unchanged is to cast the result at each call site to HashMap<String, Any?>, so the map writes compile, and to read signType.Name, signType.Id and deleteSignType.Id. Other callers of the same helper are being handled with local casts. Changing the helper's signature instead would spread into files I have not reviewed. The cast assumes the helper really returns a HashMap at runtime, which I still need to confirm. If it returns some other map type, the cast will throw. The request logic stays as it is: a successful delete still calls removeItem, type 1 still calls loadSignOutTypes, and other types still call updateItem. A check should confirm that each request carries the right type, Name and Id values, and that the login headers are still present.